Calls into the shared helpers go through opaque short names such as y3_2.h0. A reader cannot tell that this is the helper that wraps a block of database writes in one transaction. Give these helpers names that say what they do, so call sites like the grafting-note delete read clearly and stay easy to maintain.

Right now the delete coroutine builds a DeleteNoteTransaction and passes it with databaseQueries.graftingQueries to y3_2.h0. That runs the delete as one transaction before the NoteDeletedEvent goes to the tag repository. The comment above it depends on that order: if the write throws, no deleted event is sent. The name h0 gives no hint of any of this. Other helpers have the same problem, such as y3_2.N for timing, w7.w_2.S for lazy injection, and b5.y3_2.b for the confirm dialog.

I am renaming h0 to transaction everywhere at once, and not adding a second alias. An alias would leave two names for one helper, and the old opaque one would keep spreading. Behaviour must not change. The arguments, the order of the write and the event, and the failure path all stay as they are. Every caller has to move together, including GraftNoteCoroutine, DeleteTagJob and CalendarTest, or the build breaks. The existing tests should still pass, and a test that a throwing delete sends no event would guard the ordering.